When the cell-tower lookup comes back without a usable fix (the service doesn't know the cell, or the result isn't accurate enough) and the provider (GPS/network) never reports a location, listeners never hear anything. The location request hangs forever. What is wanted: in that case, once the timeout expires, listeners should receive the last known position and location updates should stop.

Right now `locationObtained` with `SOURCE_CELL` sets `mCellLocated = true` and fires listeners only for an accurate success. It then interrupts and clears `mTimer` whenever the timer exists, even when the cell result failed or has accuracy of 3000 or more. The timeout handler also only falls back to `INIT_LAT`/`INIT_LON` when both `mProviderLocated` and `mCellLocated` are false. So a failed cell answer does two wrong things: it kills the timer, and if the timer somehow survives, the fallback branch is skipped because `mCellLocated` is true. Either way nobody gets notified.

I'll interrupt the timer only on a real accurate success (`succ && accuracy < 3000`), matching the firing condition. The timeout branch will then depend only on `mProviderLocated`. An accurate cell success has already cancelled the timer, so a timeout now means no one got a fix. I'm keeping `mCellLocated` as a flag rather than gating on it, since it can't tell success from failure. The comments need updating too.

A test should use a cell the service doesn't know. It should check that no listener fires at first. Then it should trigger the timer's handler and assert that exactly one callback arrives with `INIT_LAT`, and that the provider's update listeners have been removed.